Loading albums can crash. If a reload starts while an earlier load is still running, the background threads race on the shared cursor and on the image and album lists. If the media query returns no cursor, the loader dereferences null. Loading should survive both cases.

Today each load spawns a thread that closes the current `cursor` if `loading` is set, clears `allImages` and `albums` when `hasImages()` is true, then calls `queryImages()`. Two such threads can overlap. One can close or replace `cursor` while the other is iterating it, and both can mutate the lists concurrently. I'll wrap the close/clear/query sequence in `synchronized (AlbumLoader.this)` so reloads run one at a time. The handler message 100 stays outside the lock, since posting it needs no shared state. Other code that reads `allImages` or `albums` probably isn't locked, and that still needs a look.

Separately, `queryImages()` checks `cursor == null` inside the `while (cursor.moveToNext())` loop, which is too late. `moveToNext()` throws first. I'll move the null check to just after the query and return early. A test should cover a resolver returning null and two back-to-back loads finishing without exceptions or duplicated images.